Several hand-written Moshi adapters, including the one for ImpressionBean, raise their parse errors through a helper imported as ur.b_2, with one-letter methods v and n and a field c. Nobody can tell from a call site what error a malformed payload will produce, and the adapters are tied to a helper whose purpose is unclear. These adapters should raise Moshi's standard errors: one for a required field that arrives as JSON null, and one for a required field that is missing. Field-level parsing behaviour should not otherwise change, so maintainers can read and trust the failure paths.

Right now ImpressionBeanJsonAdapter reads each required field (impressionId, impressionText, submittedBy, submittedFor, submittedOn, received, thirdPerson, ack, selected) with the matching delegate adapter. When the result is null inside the loop, it throws b_2.v(name, jsonName, reader). After endObject, each required local that is still null throws b_2.n(name, jsonName, reader) while the ImpressionBean is being built. The nullable fields badge, ackMessageText and ackOn are assigned directly and never checked. The comments already describe the intended behaviour: a JSON null throws during reading, an absent key throws only after endObject, a repeated key keeps its last value, and selected is required.

The problem is only the helper. Its names say nothing. From how the calls are used, v is probably the "unexpected null" error and n is probably the "missing property" error. Moshi already provides exactly those as Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, with the same argument shape of property name, JSON name and reader. Generated adapters call those same helpers, so the hand-written adapters will produce the same kind of exception that Moshi users expect, with the property and the reader's path in the message. I could rename or wrap the methods in ur.b_2 instead. That would keep a private copy of library behaviour that can drift from Moshi. Switching these classes to reflective or annotation-generated adapters would be a much larger change. Swapping the import and the call sites is the smallest change that makes the failure paths readable.

The swap has to keep the two checks separate. Every in-loop null check becomes unexpectedNull, and every post-loop check becomes missingProperty. Mixing them up would report a JSON null as a missing key or the other way round. The nullable fields must stay unchecked. The arguments stay the same pair of Kotlin name and JSON name. Here the two are identical for every field, so the messages name the same key either way.

The same pattern applies to CheckInImpressionBeanJsonAdapter, CheckInNoteBeanJsonAdapter and AppliedFilterData_FilterDataJsonAdapter. The filter adapter also passes b_2.c as the last parameter type when it looks up FilterData's default-arguments constructor. That type must be exactly the marker class the Kotlin compiler puts on the synthetic constructor, or getDeclaredConstructor fails at runtime the first time isApplied is absent. Util.DEFAULT_CONSTRUCTOR_MARKER is Moshi's reference to that marker, so it should be the correct replacement. This is worth checking with a test. The check-in adapters also call reader.v() and reader.w() in their unknown-name branch. That still needs a look. Other adapters in the project probably import ur.b_2 as well and need the same edit. Whether ur.b_2 can be deleted afterwards depends on whether anything else still uses it.

Tests should pin down, for ImpressionBean, the following. A JSON null for a required field such as ack or selected throws a JsonDataException naming that field. A payload missing selected throws a missing-property error. Null or absent badge, ackMessageText and ackOn parse to null. A repeated key keeps its last value. For FilterData, one test omits isApplied so the default-constructor path runs. Another includes every field so the direct constructor runs.

For the check-in note adapter, a null canEdit should throw, and a missing canEdit should throw after the object is read.